The checkout payment method models, Kaspi included, reach core Kotlin behaviour through indirect helpers. Lazy child serializers are built through `kotlin.a.a`, whose name says nothing about what it does. Field equality goes through `CommonUiUtils.areObjectsEqual`, a UI utility, which ties serializable data models to UI code. I want these models to use the standard Kotlin runtime entry points for lazy values and null-safe equality, consistently across the payment method classes. The code should read plainly and stop depending on UI helpers, while equality and serialization behave exactly as they do now.

Right now `KaspiPaymentMethod` fills its static `childSerializers` array with nulls, except for two slots that are built in `LazyThreadSafetyMode.PUBLICATION` mode. Those two slots are created by `kotlin.a.a(mode, new KaspiLazyInitializer(28))` and `kotlin.a.a(mode, new KaspiLazyInitializer(29))`. The name of that helper is unclear, and a reader has to look it up to learn that it makes a `Lazy`. The `equals` method checks `other`, casts it to `that`, and then compares every field through `CommonUiUtils.areObjectsEqual`. The one exception is `type`, which it compares by identity. Each check returns false on the first mismatch and true at the end.

The problem is mostly about dependencies and readability. A serializable data model should not have to call into a common UI utility just to compare two nullable references. The lazy helper also hides the plain operation behind an opaque name. The Kotlin runtime already provides both operations. `kotlin.LazyKt.lazy(mode, initializer)` is the standard way to get a `Lazy` with a chosen thread-safety mode. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality that Kotlin's `==` compiles to. So I will switch to those two and add the `Intrinsics` import.

I could have kept `CommonUiUtils` and only renamed the lazy helper, or written each comparison out as `java.util.Objects.equals`. Both options leave the models inconsistent with the other payment classes. Those classes are moving to the same runtime calls: `SbpPaymentOption`, `CardPaymentMethod` and `CorporatePaymentMethod`. `CardPaymentMethod` also swaps `SerializationUtils.throwMissingField` for `PluginExceptionsKt.throwMissingFieldException`. Using the same idiom everywhere keeps the classes uniform. The statement structure of `equals` stays the same, with the early returns in the same field order. The `type != that.type` identity check stays as it is, because `type` is a `PaymentType` and `!=` keeps the current identity comparison.

There are edge cases to confirm. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals` on the first argument. I still need to check that `CommonUiUtils.areObjectsEqual` behaves the same way, which it probably does, so that no field's equality changes. Fields such as `lastUsed`, `discounts` and the `ValueWithTemplate` values can be null. For the lazy slots, `LazyKt.lazy` expects a `Function0`, so `KaspiLazyInitializer` has to implement it, and that needs a look. The mode stays `PUBLICATION`, and the array type stays `Lazy[]`. After the change I should look for any remaining uses of `CommonUiUtils` in the file, for example in `hashCode` or `toString`, and drop the import if nothing uses it. The files that are not shown may need the same treatment.

Tests should pin down that `equals` still returns true for two instances with identical fields, including all-null nullable fields. They should also show that it returns false when any single field differs, and when one side is null and the other is not. A test should check that `childSerializers` has non-null entries only at indices 6 and 7, and that reading those entries yields serializers. A serialization round trip of a `KaspiPaymentMethod` should still work.